The EMF implementation classes for metadata readers, connection managers and various metadata objects identify their structural features by bare integer literals such as 0, 1 or 2. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties those numbers to the package's feature definitions. If features are reordered or a superclass gains a feature, listeners will be told the wrong feature changed, or reflective access will hit the wrong field. Feature identification should follow the package's declared feature IDs so the model stays consistent as it evolves.

In MetaDataReaderImpl, setSession fires an ENotificationImpl with feature ID 0. The reflective methods eGet, eSet, eUnset and eIsSet all switch on `case 0` to reach the session attribute. Any other ID falls through to the MessageSourceImpl superclass. The comments even say that 0 "is the session attribute". But that holds only as long as the package happens to number it that way. The class extends MessageSourceImpl, and its feature IDs are probably meant to be offset by whatever the superclass contributes. If the superclass declares features of its own, 0 would collide with one of them, and the literal silently misroutes.

I'll replace every literal with CorePackage.META_DATA_READER__SESSION, in the notification and in all four switches, so the value comes from the package. This needs no new constant, because the generated package interface already exposes these IDs. Adjusting the numbers by hand would just repeat the fragility. The same replacement applies to ConnectionManagerImpl's import path, ScreenVariantMetaImpl, TableMetaImpl and GroupMetaImpl. ScreenVariantMetaImpl is the delicate one. Its eInverseAdd and eInverseRemove pass 9 for the opposite feature on ScreenMeta, which must become MetadataPackage.SCREEN_META__SCREEN_VARIANT_METAS. Its RESOLVE notification for screenMeta also changes, not only the SET ones. Within each class, the notification ID and the switch cases have to move together, or listeners and reflection will disagree.

A test should set the session with an adapter attached. It should assert that the notification's feature ID equals CorePackage.META_DATA_READER__SESSION and that getFeature() resolves to the session attribute. It should also round-trip eSet, eGet, eIsSet and eUnset through that ID, checking that the value returns to null and that eIsSet reports false afterwards.